The developer settings screen no longer builds against the shared code it uses. The common state view model's mapping hook has been renamed to toViewState. The payment-complete helper now exposes step-based methods instead of the top-up and card-binding ones. The app-restart utility is now an extension on Context called restartApp. DeveloperSettingsViewModel still uses the old names everywhere. It should compile again against these APIs and behave as before: the same view state mapping, the same four debug payment screens from their menu actions, and a restart after saving the selected server.

Right now DeveloperSettingsViewModel overrides mapState on DeveloperSettingsResult and returns toViewState(). That call goes to the mapper extension in ru.rennovo.client.screens.developer.main. Other view models in this change, such as ProfileCompleteViewModel and NearFilterViewModel, already override toViewState, so the base hook is clearly renamed. The naive fix is to rename the override and leave its body alone. That is a trap: inside a member extension called toViewState, an unqualified toViewState() on the same receiver resolves to the member itself, not the top-level mapper. The result would be infinite recursion. I import the mapper under an alias, mapToViewState, and call that from the override. I could instead rename the mapper function, but that touches other files for no gain. I can't qualify an extension call with its package at the call site, so the alias is the smallest clear option.

The four debug actions ACTION_OPEN_TOP_UP_SUCCESS, ACTION_OPEN_TOP_UP_FAILED, ACTION_OPEN_CARD_BINDING_SUCCESS and ACTION_OPEN_CARD_BINDING_FAILED call showTopUpSuccess, showTopUpFailed, showCardBindingSuccess and showCardBindingFailed. I map them in order to showFirstStep, showSecondStep, showThirdStep and showFourthStep, keeping the true argument. That ordering is my reading of the helper's new API, so I still need to check its implementation. Each step must open the screen its action name promises. Otherwise the developer menu quietly shows the wrong result screen.

saveSelectedServer stores the server type and then calls restartApp(context). FeatureToggleViewModel now imports ru.rennovo.core.utils.ext.restartApp and calls context.restartApp(), so I switch to the extension form too. This file has to import that extension. I still need to check whether an existing import covers it or a new one is required. The lookup by selectedServer!!.name is unchanged, so a null selection still throws as before. I am not touching that here.

A test should pin down three things. First, mapping a DeveloperSettingsResult returns the mapper's view state and does not recurse. Second, each of the four payment debug actions calls its matching step method with true. Third, saveSelectedServer writes the server type before the restart is triggered.